On the "My" screen, the user saved to the application after the profile reply arrives carries a value that is really the login token, held in a field named `userType`. The misleading name makes it easy to misuse or read wrongly. The field should be named for what it holds, and the user should still be built with the same token.

In `onResume`, `MyFragment` reads `ConfigPrefs.getString(context, "token", "")` into a field called `userType`. Then it posts to `ApiUrls.USER_MSG`. When the reply holds both `user_detail` and `user_msg`, `MyFragmentUserInfoCallback` passes `fragment.userType` as the third argument to the `UserBean` it gives to `CaiNiaoApplication.setUser`. The value is the stored token, so the behaviour is right. Only the name is wrong. A reader could think `UserBean` gets a user type, or could later assign a real type to it.

I'm renaming the field to `token` in the fragment, in both the declaration and the `onResume` assignment. The callback then reads `fragment.token`. The value and the order of the arguments stay the same. A rename is enough; moving the token lookup into the callback would be a larger change. I still need to check any other file that touches `fragment.userType`. A test should confirm that the token stored in `ConfigPrefs` reaches the `UserBean` after a full reply, and that no user is set when either part is missing.